The ticket callbacks, DuplicateTicketCallback among them, take their host as an `androidx.fragment.app` type called `r_2`, whose meaning is unclear. They should instead accept the hosting `FragmentActivity` directly. This makes them easy to construct from activities and keeps them consistent with the other callbacks.

Right now DuplicateTicketCallback imports `androidx.fragment.app.r_2`. Its constructor takes an `r_2` named `fragmentManager` and hands it, with the request code, to the `HostedRequestTask` super constructor. It also keeps the `AbstractTicketMasterDetailActivity` in its `activity` field. The `r_2` type is unclear, and callers have to produce one. What they actually hold is an activity. I'll change the parameter type and the import to `FragmentActivity`. The rest of the constructor stays as it is: `super(fragmentManager, requestCode)` and the `activity` assignment.

The parameter name `fragmentManager` hints at a `FragmentManager`. But the host the task needs is an activity, so I'm typing it as `FragmentActivity`. I'm leaving the name alone to keep this narrow. The same pattern appears in the sibling callbacks (SavePatternCallback, CreateTicketCallback, PatternsCallback, the asset and submitter history callbacks, and the others), so they all need the same change together. I still need to confirm that `HostedRequestTask`'s constructor accepts a `FragmentActivity`. I also need to confirm that every call site passes one. A test should pin down two things. First, constructing the callback with a `FragmentActivity` host works. Second, the request code reaches the base task unchanged.